The auth tests build their own hand-assembled version of the app's objects. They create the repository, the HTTP clients and the view model directly instead of getting them the way the running app does. A test can therefore pass while the real wiring is broken or works differently. AuthViewModelTest and the related repository and authenticator tests should use the same dependency graph the app uses, pointed at the local test server, so they check what users actually run.

Right now AuthViewModelTest gets its repository from AuthTestWiring(server) and creates the view model itself with AuthViewModel(repository, SavedStateHandle()). That skips the app's DI graph, the ViewModelFactory and the activity and view-model components. Any mistake in how the app provides AuthViewModel or its repository stays hidden. The other auth tests have the same problem: AuthRepositoryImplTest, ForcePasswordResetLambdaTest and BearerTokenAuthenticatorTest all use the hand-built wiring. VaultTestWiring builds its own Retrofit with an interceptor of its own making.

I want each test to start from a graph aimed at the local server, which I'm calling appGraphOn(server). The repository then comes from graph.authRepositoryProvider, cast to AuthRepositoryImpl so the tests can still reach authDiskSource. For the view model I create an ActivityComponent over the graph and a view-model component with a fresh SavedStateHandle, then ask ViewModelFactory for id 14, the id the app uses for AuthViewModel. Holding a factory id in the test is brittle. Still, I would rather do that than keep calling the constructor, because calling the constructor is exactly the shortcut I'm trying to remove. I'll put the factory call in one helper so a future change to the id only needs one edit.

Both scenarios still have to hold. With Ann and Bob signed in, creating the view model sends exactly one code, to Bob. With nobody signed in, the code request fails and the dialog shows the generic error text. BearerTokenAuthenticatorTest should use the app's authenticated Retrofit, so that token refresh is tested through the real client. Its "other device" case probably still needs a second, separate setup, and I need to check how that fits with the shared graph.